The action bar items come out the wrong colour. They are supposed to show the branding's toolbar icon colour, but the text colour set on them is not that colour. Items in the toolbar should match the brand's icon colour so the toolbar looks consistent.

Outside edit mode, ActionBarItem currently passes whatever getBrandingManager().getToolbarIconColor() returns straight into setTextColor. That value is probably a colour resource ID rather than a resolved ARGB value. setTextColor(int) treats its argument as a colour, so the raw resource ID becomes an arbitrary colour. I'll resolve it with ContextCompat.getColor(getContext(), …). That works on older API levels and respects the theme on newer ones, so it is the better choice than calling getResources().getColor directly, which is deprecated.

The isInEditMode guard stays as it is, because the layout editor has no application instance. Other callers of getToolbarIconColor likely make the same mistake and still need a look. Any that already resolve the resource must not resolve it a second time. A test should check that an ActionBarItem's current text colour equals the resolved branding colour, not the resource ID.